The Hilt component's member injection for ReleaseNotesActivity goes through a separate ReleaseNotesActivity_MembersInjector helper. That helper is being dropped, and the activity needs to end up with its screen orientation locker and release-notes preferences store populated directly. This keeps the activity usable, with both dependencies set before it is used.

Right now injectReleaseNotesActivity2 in the singleton component hands the instance to ReleaseNotesActivity_MembersInjector twice. One call, injectOrientationLocker, passes activityCImpl.screenOrientationLocker(). The other, injectReleaseNotesPreferencesStore, passes a new ReleaseNotesPreferencesStore built from activityCImpl.singletonCImpl.context(). I am removing that injector class, so the component can no longer compile against it. The activity itself now declares both orientationLocker and releaseNotesPreferencesStore as public lateinit vars. That means the component can simply assign them.

So I will replace the two helper calls with direct property assignments. I keep the same providers: screenOrientationLocker() and a fresh store per injection from the singleton context. The import of the members injector also has to go. If these fields are read before injection runs, the lateinit vars will throw, so the call to injectReleaseNotesActivity2 must still come before anything uses them. It is worth checking that its call site in the activity's inject path is unchanged. A test should create the activity through Hilt and check that both properties are initialized afterwards.